The order tracking details view model no longer builds against the current core, analytics and feature-flag APIs. Several collaborators now expose values as properties rather than getter calls. The analytics events it logs have different constructor parameters. The boolean feature-flag lookup takes different arguments. The order's SSO connection is now nullable and has a different type from the one the login action expects. The screen should compile again and behave as before: the same notification prompts, rewards card, login flow, polling and analytics, with event data mapped onto the new fields.

Today this view model calls accessors that have become Kotlin properties. These include `isSystemTransactionalPushEnabled()` on the push notification manager, `getOrderDetailsDeepLinkObservable()` on the deep link repository, `getRefresh()` on the refresh state delegate and `getUserVisibleCreditsCount()` on the loyalty summary. It also builds `SliceRewardsCardCTATappedEvent`, `ViewedNotificationPromptEvent` and `CommonPostOrderEvent` with argument names and counts the event classes no longer accept. Most of the fix is mechanical. I switch to property access and import `userVisibleCreditsCount` in place of the old extension function.

The push check needs care because the result is nullable and the comments spell out its meaning. Only an explicit false opens system settings, and any other value turns on all channels. I keep the `== false` and `!= false` comparisons exactly as they are so a null result still behaves like "enabled". For the opt-in banner, the flag lookup now takes only the variable `PushNotificationOptInVariables.OrderTrackingBanner`, so I drop the `FeatureFlag.PushNotificationOptInV1` argument. I keep `?: false` so a missing value still hides the banner.

For analytics, the rewards CTA event now takes `trackingLocation`, `isGuest`, `numPizzaPoints`, `ctaType`, `orderUUID` and `orderID`, and still takes `isWebToAppTransition` and `userId`. `CommonPostOrderEvent` takes `event` instead of `eventName` and no longer accepts `userId` or `isUserNotLoggedIn`. `ViewedNotificationPromptEvent` now takes only the location and element. The same reshaping appears in the receipt sheet and past order details view models. Probably the analytics layer now attaches user identity itself, but I still need to check that so the user id and guest flag don't silently drop out of these events.

The login CTA is the one spot with a real behavior question. `order.connection` is now nullable and is not the `SSOConnection` that `Action.LogInUser` wants. I map it by enum name with `SSOConnection.valueOf(it.name)` inside a null check. This avoids adding a converter in core just for this screen. Two consequences follow. A null connection now emits no login action, though the CTA tap is still tracked. And `valueOf` throws if a name exists in the connection's enum but not in `SSOConnection`, so I need to confirm the two enums' names line up.

Two more changes are needed. Shop lookup moves from the view model's `getShop(order)` to the order extension `order.getShop()`, still resolved once and shared by the shop info, progress and delivery info delegates. The progress delegate's `showOneETA` parameter is now `isDelivery`, and I pass `getShowOneETA()` to it. Whether that value means "is delivery" is unclear to me, and I need to read what the delegate does with it before trusting the rename. The refresh `switchMap` and its `Observable.never()` fallback for a null uuid stay unchanged.

Tests should check several things. A false push result emits `OpenSystemNotificationSettings`, while null and true go down the enable path. The banner is visible only when the flag is on and the preference and system setting don't both allow pushes. The login CTA emits `LogInUser` with the mapped connection when one is present, and nothing when it is absent, while the tap event is still logged. Logged events should carry the order id, uuid, shop id, location and statuses in their new fields. Polling should restart on each refresh signal and not run without a uuid.